The member-info dialog shown during live streams can crash when the server returns incomplete data. Three cases matter. A private-message hint may be configured without a text color. The user-info response may have no VIP info block. The member's sex may be missing. In each case the dialog should still open and show what it can. VIP badges should stay hidden when there is no VIP data. The private-message button should follow its usual rule instead of taking the app down.

In CustomDialogSytle5 the builder colors privateMsgText whenever privateMsgHint is non-empty. It passes privateMsgColor straight to Color.parseColor, so a hint with no color probably throws. The user-info callback reads dataBean.getVip_info() into vipInfoBean and calls getYellow() and getPurple() on it with no null check. It also calls dataBean.getSex().equals(...), so a null sex fails too. Each of these runs on data from the server or from the caller, and any of it can be absent.

The smallest fix is to guard each use where it happens. The color branch now also requires privateMsgColor to be non-empty. Both VIP checks start with vipInfoBean != null. For sex I use TextUtils.equals. It returns false when only one side is null, so a missing sex still counts as different from the viewer's, and the private-message button and split line get shown. When both sides are null it returns true, and the button is not made visible here. I could wrap the whole callback in a try/catch, but that would hide real problems and skip the fields that are fine. I could also default privateMsgColor to some fixed color, but I don't want to choose a color for the caller; leaving the text's existing color is less surprising.

A malformed, non-empty color string can still throw, and I am leaving that as it is. Tests should pin down four things. A hint with no color opens cleanly. A null vip_info leaves goldCarImage and purpleCarImage hidden. A null sex against a set viewer sex shows privateMsgText. Matching non-null sexes keep it hidden.